Several sign-in flow fragment binders, including the sign-in screen, call methods with unclear one-letter names such as e, b and j. They use these for view lookup and for the parent lifecycle calls. These do not line up with the HasViews and Fragment methods the binders rely on, so the module is probably not building or chaining lifecycle correctly. The binders should use the standard view lookup and lifecycle calls. That way views bind, the parent onCreate and onDestroyView run, and the build succeeds.

Right now SignInFragmentBinder finds views with hasViews.e(R.id...). Its onCreate override forwards to super.b(savedInstanceState), and its onDestroyView forwards to super.j(). The nested builder's b() also carries an @Override. None of these names match what HasViews or the fragment base class expose. The lookup should be internalFindViewById, and the lifecycle overrides should call super.onCreate and super.onDestroyView. Otherwise the parent's own setup and teardown probably never run, or the code fails to compile. I could add e, b and j as aliases somewhere, but that spreads the unclear names further. Calling the real methods directly is plainer. In the builder, I'll keep b() because callers probably use it, but drop @Override since no supertype seems to declare it. Whether anything else still calls b() needs a look.

The rest of the structure stays the same. The notifier is swapped and then restored around onCreate. injectDependencies runs before the super call. Click listeners attach only when the view lookup returns non-null. onDestroyView clears rootView and the EditText fields after the parent teardown. ForgotPasswordFragmentBinder, ZipCodeFragmentBinder, ConfirmUserDialog2 and ShippingInfoFragment follow the same pattern and need the same fix. ShippingInfoFragment also calls super.a for onCreateView and onViewCreated, so those change too. Tests should confirm the module compiles, that phoneEditText and passwordEditText are bound after the view is created, that the parent onCreate is reached, and that the fields are null after onDestroyView.